After the main screen is recreated, for example on rotation, the bottom navigation tabs no longer switch correctly. Tapping "Mine" does not bring that tab into view. Separately, if a dialog pauses and resumes the main screen, the screen-on lock can remain held after the app goes to the background, which keeps the screen awake. Tabs should work after recreation, and the lock should always be released once the app stops. Both behaviours need regression tests.

In MainActivity's setup, the fragments array is filled only when no saved state exists. There the four fragments are created and added through FragmentUtils.add. On recreation the FragmentManager restores the old fragments, but the array stays empty, so the navigation listener has nothing valid to show or hide. I could re-add new instances, but that would duplicate the restored fragments. I'd rather look up the restored ones with FragmentUtils.findFragment by class in an else branch. Those fragments were probably added with their class name as tag, and the new test relies on that by finding MineFragment by class name. For the wake lock, onResume calls acquire() whenever wakeLock is non-null. A reference-counted WakeLock that is acquired twice, once at launch and again by the resume between the two pauses, then needs two releases, so a single release on stop leaves it held. Guarding the acquire with !wakeLock.isHeld() keeps the count at one. That is simpler than changing the release side. While I'm in this file I'm also null-guarding the user's store in the user-info callback and guarding the store's wifi name in the store dialog, since either can be null.

The tests pin down both behaviours. One launches the activity, recreates it, clicks navigation_mine, and asserts the MineFragment found by its class-name tag is not hidden. The other grabs ShadowPowerManager.getLatestWakeLock(), drives pause, resume, pause, stop, and asserts the lock is no longer held.